The dispatcher in SwitchTask still has a branch 5 that calls into the Compose tooling preview LoremIpsum class with a Ref.IntRef. This drags preview-only tooling and a Kotlin internal type into production code. Separately, AICreativeAssetsRp's tab list has been renamed from TABS to tabs in another file, so this file no longer compiles. Drop the branch and its imports, and keep the tab-select analytics working under the new name.

SwitchTask's invoke switches on an integer code and casts target to whatever the branch expects. Branch 0 updates the AICreativeAssetsRp tab only when it differs from the current one, then reports "ai-creative-assets-tab-select" with a selected_tab label from AICreativeAssetsRp.TABS[index]. The companion list is now called tabs, which breaks the reference, so I point the lookup at tabs and fix the comment that says index must be a valid position in it. The index still has to be in range, because nothing in this branch checks bounds.

Branch 5 calls LoremIpsum.a on a Ref.IntRef. That is a Compose preview-tooling class and a Kotlin internal type, and neither belongs in release code. I don't try to rewrite it as something equivalent, because it has no clear meaning here. I delete the branch and both imports instead. What I still need to check is who passes code 5. Once the branch is gone, that code falls through to whatever the when's else case does, so I'll search for callers and remove them too. A test should confirm that choosing a new tab updates the state and sends one event with the right selected_tab name, and that choosing the current tab sends nothing.